The test Javadoc comments start with "Job N:" or "Job N rules:" labels, such as "Job 28" in the chat tests. These numbers mean nothing to anyone reading the code. The comments should describe only the behaviour each test checks, with the job references removed.

At present each test method comment in the chat tests begins with "Job 28:" or "Job 28 rules:". These are listsSendsAndDeletes, broadcastReloadsVisibleChat and blankMessageAndServerDown. The same pattern appears in the other Robolectric-style test classes that extend StoreTest: registro, clientes, PDF, season list, section products and login, with different job numbers. Those numbers are internal bookkeeping that a reader cannot resolve. The sentences after the prefix already say what the test covers, so the prefix only adds noise.

I keep each description and drop only the prefix. A comment that began "Job 28 rules:" becomes "Rules:" so the distinction between a happy-path test and a rules test stays. Singular "rule" stays "Rule:". Class-level comments get the same treatment. Nothing else in the code changes. No assertion or method name is touched, so there is no behaviour to pin down. The existing tests should simply still pass. Further test files probably carry the same prefixes and need the same sweep.